The Google device-login interface marks its requests with unclear names such as mf.o_2, mf.c_2 and wc.d_2, so nobody can tell at a glance how it talks to the server. It should openly declare form-encoded POSTs to "token" and "device/code" with named fields as suspend calls. The other API interfaces need the same treatment.

Today GoogleAuthApi has two methods. Each carries mf.e_2 and mf.o_2 with a relative path, and its fields are tagged mf.c_2("client_id") and so on. A trailing wc.d_2<? super T> parameter plays the role of the coroutine continuation. The other API interfaces use these names the same way: mf.o_2 sits where POST belongs, mf.a_2 on a body, mf.s_2 on a path value, and mf.e_2 next to form fields. So I can map them reliably to retrofit2.http.FormUrlEncoded, POST, Field, Body and Path, and map wc.d_2 to kotlin.coroutines.Continuation.

I'll write the names fully qualified instead of adding imports. That keeps each change inside the declarations and avoids clashes with whatever the other interfaces import. The paths keep their form with no leading slash, so they still resolve against the client's base URL. Both form-encoded methods keep at least one Field, which Retrofit requires. Any remaining interfaces still need a look. A test against a mock server should check that the request is a POST to "token", that it carries the form-urlencoded content type, and that it sends client_id, client_secret, code and grant_type.